The IIOP stub classes for the report service home are cluttered with redundant casts. The exception-decoding paths cast the result of `read_value` to `CreateException` or `RemoveException` twice in a row. The `remove(Object)` path casts an argument that is already an `Object` to `Object` before handing it to `Util.writeAny`. The casts do nothing, but they make these hand-maintained stubs harder to read and review, and they draw redundant-cast warnings. Sibling stubs have the same pattern. I want the casts gone, with the wire behaviour and exception mapping left exactly as they are.

In this stub, the create and remove paths catch `ApplicationException` and read the repository id string from the reply stream. If the id is `IDL:javax/ejb/CreateEx:1.0` or `IDL:javax/ejb/RemoveEx:1.0`, the code reads the value with the lazily cached `class$...` Class and throws it. Any other id becomes an `UnexpectedException` carrying that id. The thrown value is written as `(CreateException)((CreateException)inputStream.read_value(...))`. The inner cast already narrows the result, so the outer one adds nothing. In `remove(Object)`, the key goes through `Util.writeAny(outputStream, (Object)object)`. The comments there say it is sent as an any, and the cast on a value already typed `Object` has no effect.

My fix is to keep exactly one cast where narrowing is needed and drop the no-op one. I could rewrite the stubs more broadly, for example by tidying the `class$` lazy lookup or the catch structure. I'm not doing that, because it would risk changing runtime behaviour for a purely cosmetic goal. Reference casts are checked at run time, and the duplicate cast only repeats the same check, so removing it changes no bytecode semantics. `ClassCastException` behaviour stays the same: the single remaining cast still checks the value against `CreateException` or `RemoveException`. `Util.writeAny` still receives the same reference and overload, so the key's runtime type still travels on the wire.

The same cleanup belongs in the other stubs that share the pattern. One is the `__ReportServiceHome_Stub` sibling. Another is the `__CoreRecertServiceHome_Stub` class, which also has doubled `OutputStream` and `EJBMetaData` casts. A third is the client-side stub code that casts `write_value` arguments and `IllegalValueException` reads. Those files should get the same treatment, leaving single meaningful casts in place. Since behaviour is unchanged, a test should pin down that a `CreateEx` or `RemoveEx` reply still surfaces as the typed exception, that an unknown id still yields `UnexpectedException` with that id, and that `remove(Object)` still marshals the key as an any. A clean compile with no redundant-cast warnings in these stubs is the other check.